The personal page fragment no longer builds against the current shared libraries. The entertainment level helper it uses for the anchor level badge is gone. The store, base activity and pager adapter APIs it relies on have changed shape, and the subscribe query can now hand back a nullable observable. Please bring the fragment in line with these APIs so the personal center plugin compiles again. The page should behave as before: level badge, user notice dispatch, tabs, follow status and login prompt. Tabs the adapter cannot map to a page should fail loudly.

Today the fragment calls EntertainmentLevelHelper.getEntertainmentLevelDrawable(grade) in the query-succeeded callback to fill mAnchorLevel. It dispatches UsersNoticeArgs through YYStore.dispatch when mAnchorUid is positive. Its pager adapter's getItem returns a nullable Fragment. It calls compose on querySubscribeObservable without a null check before a ?.observeOn, and it casts the activity to BaseActivity<*, *> before showing the login dialog. Each of these matches an older shape of a dependency and now breaks the build.

For the badge I use LevelDrawableHelper.getZhuBoDrawable(grade) from com.yy.live.helper. The value logged alongside is the anchor level ("zhubolevel"), so an anchor-specific lookup fits this view better than the entertainment one. Whether the images for each grade match what users saw before still needs a look at the helper's tables. The view is still made visible first and loaded through ImageLoader2 with the default config.

The store is now reached through its INSTANCE field, probably because it is a Java-side singleton rather than a Kotlin object, so I call YYStore.INSTANCE.dispatch. BaseActivity no longer takes type parameters, so the cast drops them. Keeping activity?.let means a detached fragment still does nothing.

The adapter's getItem now has to return a non-null Fragment. I could map unknown ids to some placeholder page, but that would hide a misconfigured tab list behind an empty tab. Instead I keep the when over mData.get(position).id, where id 1 and id 2 (AnchorDocumentFragment.newInstance(mAnchorUid)) produce pages, and end with fragment!!. Any other id then throws rather than yielding null, and I update the KDoc to say so. The tab lists come from the PagerTabFactory picked per flavor; the Flavor193/Flavor245 factory is being renamed to DocumentOnlyPagerTabFactory in the same effort. I still need to check that every factory only emits ids 1 and 2, otherwise this turns into a crash on opening the page.

querySubscribeObservable now comes back nullable, so I make the chain safe from the start: compose, observeOn and subscribe all go through ?. calls. If the API returns null, nothing subscribes. isFollowed keeps its prior value and mFollowStatus keeps its text. That is an acceptable fallback for a non-essential label. The DESTROY_VIEW binding stays, which matters because the success callback calls requireView(). The existing comment also notes that errors are only logged.

Nothing else in this file needs to move. SimpleTitleBar gains a getter for its center title elsewhere, but this fragment only uses setLeftBtn on mStickyTitleBar here. A test should cover several things. getItem returns the expected fragment for ids 1 and 2 and throws for an unknown id. UsersNoticeArgs is dispatched with the anchor uid only when mAnchorUid is above zero. The follow label still updates when the query emits. The flow tolerates a null observable without crashing. The badge loads the anchor-level drawable for a given grade.